The live-wallpaper playback notification is not dependable on Android 12 and newer. Its play, pause, previous, next and open-app buttons use pending intents that do not declare whether they may be changed, and newer Android versions refuse to create such intents. The notification should appear and its buttons should work on current Android versions just as on older ones. The notification is also built with helper classes whose names and behaviour are unclear. It should use the standard AndroidX notification and media-style support instead, so that others can read and maintain it.

`WallpaperNotifier` builds five actions in its constructor as `NotifyKit.Action` objects: play, pause, prev, next and close. `buildNotification` then creates the channel if needed and returns a `NotifyKit.Builder`. It configures the builder with no sound, no vibration and no lights, adds a `media.ActionStyle` (`setSession(null)`, `setCompactActions(0, 1, 2, 3)`, `setShowCancelButton(true)`) and adds the actions. `getNotification` builds that and sets `FLAG_NO_CLEAR`. The button intents come from two helpers. `openAppPendingIntent` wraps an activity intent for `CameraActivity`. `controlPendingIntent(request)` wraps a broadcast that carries `"action"="playerControl"` and an `"int"` extra equal to the request code, and uses that code as the PendingIntent request code. Both pass only `FLAG_UPDATE_CURRENT`.

That flag choice is the real fault. From API 31, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected, probably once the target SDK is raised to that level. The constructor builds all five actions up front, and `buildNotification` also calls `controlPendingIntent(5)` for the content intent. So constructing `WallpaperNotifier` would likely fail before any notification is shown. I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` in both helpers. Immutable is the right choice over mutable: every intent is fully formed by us, with a fixed component and fixed extras, and nothing needs to fill in or rewrite it at send time. I still need to check minSdk. The immutable flag only exists from API 23, and I should confirm how older devices treat it before relying on it there.

Next, the builder and style types. The `NotifyKit` and `media.ActionStyle` names are unclear. Their methods map directly onto AndroidX: `NotificationCompat.Action` and `NotificationCompat.Builder` from androidx.core, and `MediaStyle` from androidx.media, where `setSession` becomes `setMediaSession` and `setCompactActions` becomes `setShowActionsInCompactView`. Switching to the documented classes makes the code readable and keeps compatibility behaviour with the library. Because androidx.core's `NotificationCompat` is imported, the media one has to be written fully qualified as `androidx.media.app.NotificationCompat.MediaStyle` to avoid the name clash. The build file needs to pull in both androidx.core and androidx.media; I'll check that rather than assume. `CameraActivity` is being moved to the plain EasyPermissions and Glide APIs in the same effort. It stays the open-app target, so that reference is unaffected.

Behaviour should otherwise stay put. The channel creation, the silent and non-auto-cancel settings, the null session, the four compact indices, the cancel button and the `FLAG_NO_CLEAR` handling are all carried over as they are. One thing deserves a look. The compact view lists four indices, while media style compact views are commonly limited to three buttons. Whether those indices match the actions actually added, and the platform limit, should be checked rather than trusted. `setShowCancelButton` only has an effect on very old platform versions, so keeping it costs nothing.

Another edge case is the use of distinct request codes. `FLAG_UPDATE_CURRENT` with request codes 1 through 5 keeps each broadcast PendingIntent separate. Adding the immutable bit doesn't change that matching, because flags aren't part of PendingIntent identity. The open-app intent uses request code 0 with `getActivity`, which is a different kind of PendingIntent, so it doesn't collide with the broadcasts.

A Robolectric test should cover three things. It should construct `WallpaperNotifier` and call `getNotification` without error at a recent SDK level. It should check that the result carries `FLAG_NO_CLEAR` and the expected actions. Then, through the shadow PendingIntents, it should assert that every action intent and the content intent are immutable. The broadcasts must keep `"action"="playerControl"` with the matching `"int"` request code, and the close action must target `CameraActivity`.